ClassesFragment no longer compiles against the rest of the app. The category-tree callback, the ClassItem model and the application's database accessor have moved or been renamed elsewhere. The fragment should build again and keep loading classes from the same repository as the other screens.

ClassesFragment still imports CategoryTreeCallback from app.callbacks and ClassItem from app.models. In initDependencies it fills repository by calling MyApplication.getInstance().getDatabaseHelper(). The sibling fragments and adapters are moving to the new names: CategoryTreeCallback from app.data, models from the model package, and getRepository() on MyApplication. This fragment has been left behind, so it probably no longer resolves those symbols. I'll point the two imports at the new packages and swap the accessor for getRepository().

I'm not adding a compatibility shim or an alias for getDatabaseHelper. The other callers have dropped it too, so one name keeps things consistent. The null-check structure in initDependencies stays as it is, and so does the lazy NetworkUtil creation. The field type depends on getRepository returning something assignable. Other call sites assign it to NcertDatabaseHelper, so that probably holds, but the field declaration still needs a look. A build is the main check. Beyond that, I'd test that opening the fragment still lists classes from the repository.